Generic invocation fails when a target method declares primitive parameters such as long, int or boolean. Passing "long", "int" or "boolean" as the parameter type should resolve to the primitive class, so those methods can be found and called like boxed-type ones.

In GenericInvoke, each parameter type string is mapped to a Class. For long, the fully qualified name, the simple name "Long" and the primitive keyword "long" all land in one branch that always assigns Long.class, and int and boolean work the same way. The resulting class list is probably used to look up the target method by signature. A method declared as taking a primitive long would then not match Long.class, so a caller who explicitly writes "long" gets no match.

The fix is to keep each combined branch but choose the primitive class when the string is exactly the primitive keyword, and the wrapper otherwise. That keeps "Long" and "java.lang.Long" behaving as before. Splitting into separate branches would repeat logic for no gain. Value conversion probably needs a look, since a boxed Long argument still has to be passed reflectively against a long parameter, which reflection unboxes. A test should invoke methods with primitive and boxed signatures for all three types and confirm each resolves.